The clue source statistics screen is wired so that requests for ClueListModel resolve to TimeReportPresenter. That is a time-report type unrelated to this screen. The screen should get a model that belongs to clue source reporting, so its data and naming stay consistent with what it shows.

ClueSourceModule's providePresenter takes a TimeReportPresenter and returns it as ClueListModel. Its doc comment says the same. So anything injected into the clue source statistics screen through ClueListModel gets the time-report implementation. The name does not match the screen, and the implementation is probably wrong for it too. Several sibling modules in app.di2 have the same mismatch: IpBlockModule points at IpPresenter, and MailSettingModule at SiteListModel. Each of those is being pointed at a dedicated type, so I'm doing the same here with ClueSourceReportModel from app.di3.

I keep ClueListModel as the exposed contract and leave the view provider alone. That way consumers don't change. Only the bound implementation, its import and the comment change. ClueSourceReportModel has to exist in app.di3, implement ClueListModel and be constructor-injectable, and I still need to check that. A test should confirm that the component built with this module hands out a ClueSourceReportModel for ClueListModel.